On the Blacklist screen, songs added through the add menu's "add songs" option do not show up in the list when I come back. The list only refreshes after folders are excluded. The added songs should appear at once, and the list should update again when one is taken off.

ExcludePresenter subscribes to EventBus on the main thread. Its onMessageEvent reloads items only when the event is HIDDEN_FOLDER_LIST_CHANGED, which the folder picker posts when it closes. Blacklisting songs posts SONG_LIST_CHANGED instead, so the presenter ignores it and the screen keeps its old list until it is rebuilt. The simplest fix is to treat SONG_LIST_CHANGED as another trigger for loadItems(). I could have the song picker post the folder event as well, but that would be misleading and could wake other listeners that only care about folders. SONG_LIST_CHANGED probably fires in other places too, so this may cause some extra reloads. That is cheap, and it also means removals reach the list through the same path. I also want to update the doc comment to name both events.

A test should open the Blacklist screen and use flt_add to reach the "add songs" entry. It should tick the first song and confirm with btnAddToBlackList. After going back, that song should be listed and the empty-state text should be gone. Tapping ib_delete should then bring the empty state back.